The Hilt view model factory still uses the old, unclear name `b0_2` for the view model base type. It also reads the view model's state through the bare field `a` and imports `BaseActivity` from a package it no longer lives in. Now that the base class is `androidx.lifecycle.ViewModel` and the activity bridge has moved, the factory needs to compile against those names. It should keep behaving exactly as before: the same provider and assisted-factory checks, the same error messages, and the same closeable registration. The names in it should also be readable for anyone maintaining view model creation.

Right now `HiltViewModelFactory.c` declares `b0_2` as its return type and as the type of its local view model. It casts both the provider result and the creation callback result to `b0_2`. Afterwards it pulls the `ViewModelState` straight out of `viewModel.a` so it can attach the `closeables::checkEmpty` check. The default branch fills a `Holder` by writing to its `value` field, and the file imports `BaseActivity` from `activity`. Those names no longer match the rest of the project. The base class is now `ViewModel`, `BaseActivity` sits under `app.ui.bridge`, and the holder's field for creation extras is called `extras`. So this is mostly a type and name alignment rather than a logic fix.

For the state lookup I want to stop touching the single-letter field and go through a static accessor on `ViewModelState`. That one call is the only place that needs to know how state hangs off a view model. Casting to the new type and still reading `.a` would keep an opaque dependency on an internal field name. The risk is semantics. The code below it treats a missing state as "register nothing", closes the check at once for a view model that is already cleared, and otherwise adds it under the lock. So the accessor has to return null when there is no state, just as the field did. I still need to confirm that in `ViewModelState`.

Other code moves with this. `DelegatingViewModelFactory` forwards `c` to `hiltFactory.c`, so its `a` and `c` signatures must return `ViewModel` too. Any other implementer of `d0_2` probably needs the same change, and I should check each one. The `Holder` constructed with `(29, false)` has to expose `extras` before this compiles. The error branches and their message text stay exactly as they are.

A test should create one view model through the plain provider path and one through the assisted path with a creation callback. Both should come back as instances of the requested class. It should also cover the combinations that must throw: no binding at all, both a provider and an assisted factory, and a callback with no assisted factory. It should also check that clearing a created view model runs the closeable check, and that creation still works when there is no state to register on.